This file imports the configurator helpers as top-level functions from the controller utils package. Those names are no longer exported there, so the build fails. Point the file at where the helpers now live, inside ConfiguratorOpener and ControllerUtils, so it compiles again. Existing call sites, including the subscribeConfiguration name, should keep working unchanged.

Right now the file imports displayConfiguration, displayPredefinedProject, displayProject, replaceConfiguration and subscribeConfiguration as top-level functions of com.talrerel.osmose.core.controller.utils. The helpers are now members of objects in that package: the display and replace functions sit on ConfiguratorOpener, and the configuration subscription is ControllerUtils.configurationFrom. So the imports no longer resolve. Other files already import the Kotlin name as "ControllerUtils.configurationFrom as subscribeConfiguration". I do the same here instead of renaming every call site to configurationFrom. That keeps the body untouched and matches the sibling files. Importing the members one by one instead of just ConfiguratorOpener also means calls stay unqualified.

One thing I still need to check is that the signatures of the moved members match how this file calls them, including overloads and the order of parameters. The SubscriptionHelper changes elsewhere may also affect this file. If it uses the indexed set form, that is now setSubscription, so I should look for such uses. The test that counts is compilation, plus a quick check that opening, replacing and subscribing to a configuration still behave the same.